The hand-written Moshi-style JSON adapters, CompanionDeviceJsonAdapter among them, read model properties by touching fields directly, as in value.id and value.port. That ties every adapter to the model classes exposing public fields. We want the adapters to read through the models' accessors instead, so that field visibility can change without the serializers breaking. The JSON output must stay exactly as it is: same keys, same order, same null handling.

Right now CompanionDeviceJsonAdapter.toJson reads value.id, value.name, value.host, value.port, value.useTls, value.tlsFingerprint, value.auth, value.role, value.addedAtMs and value.lastSeenMs as raw fields. Some of these go straight into the typed adapters. Others go into SharedOutlines.writeIntThenName, SharedOutlines.writeBooleanThenName and NumberOutlines.writeLongThenName, which write the value and then emit the next key. This only compiles while the fields are visible. Sibling adapters such as RtspClient, RemoteMaskingZone, RecordingSessionDto, AutomationCatalogActionDto, WatchdogStatus and RemoteMotionZone follow the same pattern, so they all need the same treatment.

I'll replace each field read with its getter, for example getId(), getPort(), getUseTls() and getLastSeenMs(). Boolean properties use the get-prefixed form (getUseTls, getPlaying, getEnabled) rather than is-prefixed, which probably matches how the models declare them; I still need to confirm each model actually has these accessors. I'm not touching the structure. In particular, the name arguments handed to the *ThenName helpers ("useTls", "tlsFingerprint", "lastSeenMs") must stay exactly in step with the key order, as the existing comment warns, because no separate writer.name call exists for those keys.

Nullable properties (tlsFingerprint, role, lastSeenMs) still go through the nullable adapters, so nulls are written as before. A round-trip test per adapter should check that the serialized JSON is byte-identical to the current output. It should cover both null and non-null optional values, and check that helper-emitted keys land in the right order.